The search-order-list screen adds its results fragment through an unclear single-letter type `n` from package `b.k.a` and opaque calls `a()` and `b()`. The screen should use the standard AndroidX fragment API so it is readable and maintainable, while the results screen keeps working as before.

Right now `SearchOrderListActivity` builds an `OrderListFragment` from the intent's `searchKeyword` with type 0. It then gets a transaction of type `n` via `getSupportFragmentManager().a()`, calls `a(R.id.layout_container, resultFragment)`, and finishes with `b()`. These names say nothing about intent. The same pattern appears elsewhere in the project. `CollectListActivity` and `PayStatusObserver` are being moved to `androidx.fragment.app.FragmentTransaction` in the same pass, so this activity should match them.

I'll import `FragmentTransaction` in place of `b.k.a.n` and use `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. I'm picking `commitAllowingStateLoss` rather than plain `commit` to match the pay-status code. I should confirm it is the right equivalent of `b()`, because `commit` would throw if the transaction ran after state was saved. The container id, the keyword and type 0 stay the same. The `b.k.a` import should be gone from this file once the change is made.

A test should check that opening the screen with a keyword puts exactly one `OrderListFragment` in `layout_container`, with that keyword and type 0.